In the module detail screen's product list, tapping a product row runs the delete flow, while tapping the delete button opens the product detail page instead of removing anything. The row should open the product page and the delete button should delete, as users expect.

The anonymous OnProductClickListener wired into productAdapter has its two bodies attached to the wrong callbacks. onDeleteClick navigates via ProductDetailNavigator.openProductDetail with the product id and "promotion_center", and a comment even says it opens the product page and removes nothing. onItemClick holds the other body, which takes a final position, probably for use inside a confirmation or removal callback. So whatever the adapter fires for a row tap runs the delete path, and the delete button navigates.

I'll swap the method names rather than make the adapter call the opposite callback. The adapter's naming is probably right and may be shared elsewhere, and the activity is where the mismatch lives. I'll drop the now-misleading comment. Both bodies keep their position >= productList.size() guard. The final modifier moves with the delete body. A test should check that a row tap opens the detail page with "promotion_center", that the delete tap starts removal, and that an out-of-range position does nothing.